The map and tooltip classes used by the assigned-task edit-order screen expose plain Java-style setter methods for the button height, the save container height, touchability and auto-dismiss delay. Turn these into idiomatic Kotlin properties so call sites read naturally and stay consistent with the rest of the Kotlin codebase. Behaviour must not change.

Right now the fragment calls map.setAssignedTaskModeButtonHeight and map.setSaveContainerHeight from onChangedHeight callbacks. On the tooltip built with TextToolTipAlign.TOP it calls setTouchable(false) and setDismissWithDelay(2000L). These are explicit setter functions rather than Kotlin properties, which is the awkward part. I'm turning them into mutable properties named assignedTaskModeButtonHeight, saveContainerHeight, touchable and dismissWithDelay on their owning classes. Any side effects the old setters had, such as relayout or padding updates, probably need to move into custom set() blocks so that assignment keeps doing exactly what the call did.

In this fragment only the call sites change. The isAdded guard around the assigned-task button height stays, so height callbacks that arrive while the fragment is not added still leave the map alone. Other callers of the old setters elsewhere need a search and the same update. No new behaviour is introduced, so the existing tests just need to keep passing. A check that the tooltip still ignores touches and closes itself after 2000 ms would confirm the property setters still do their work.